The soft-keyboard helper now lives in the shared base library, and the app's own copy is going away. The profile-edit screen still depends on the old copy and builds its request parameters with a type unlike the other screens. It should use the shared helper and the common parameter type so it keeps building and behaving as before.

The modify-info screen imports SoftInputUtils from the app's utils package, and its save request builds a HashMap<String, String>. It fills that map with INVOKESERVICE_CODE "007", MZTConstant.invokecallerCode, USER_ID and further fields, and shows a "保存中" loading dialog first. Other screens are moving to the base-library SoftInputUtils. MZTPersonAppealActivity is also switching its parameters to HashMap<String, Object>. This screen is the odd one out, so it will probably stop compiling once the local helper is deleted. It probably also no longer matches what MZTOkHttp expects for parameters, which I still need to check.

I switch the import to the library class rather than keeping a local wrapper, so the app has only one keyboard helper. I widen the map to HashMap<String, Object> rather than converting values to strings, which keeps it in line with the other screens. The keys and values stay the same. Any other caller that passes this map, or that still imports the old helper, needs a look. A test should confirm that the save request still sends service code 007 with the same fields, that the loading dialog is hidden on both failure and success, and that the keyboard still hides.